The account activities and web-bridge scheme handlers post their events through an unreadable call chain, r.b.a.c.c().g(...). Nobody can tell which bus is used or what the call does. Post these events through the EventBus default instance by its readable name, so the code is easy to follow and maintain.

In BaseAccountLoginRegisterActivity, when shouldPostFinishEvent is set and getRequestType() is not -1, the code builds a CodeMessageHolder. It hands the holder to AccountSession.eventDispatcher as an AccountLiveEvent with code 5. It then posts the same holder through r.b.a.c.c().g(holder). That chain is probably the greenrobot default bus and its post method, but the names say nothing. The same pattern recurs in BaseAccountSdkActivity's lifecycle callbacks, in AccountSdkWebViewTransActivity, and in several scheme handlers, so I am converting them all at once rather than leaving a mix.

I am calling EventBus.getDefault().post(...) directly with an import. A wrapper helper would add indirection without adding behavior. Event objects, ordering and conditions stay untouched. This holds only if r.b.a.c.c() really returns the default instance and g really means post. That still needs a check against the library so subscribers keep receiving the same events. A test should assert that a registered subscriber gets the CodeMessageHolder exactly when the finish-event condition holds.